The recipe details screen no longer builds against the current shared code. The fragment-result helper it uses has been replaced across the app, the snapping scroll listener now lives in a different package, the ingredients list adapter now expects an image loader instead of a click callback, and the store view model now needs the recipe parameters from the screen's navigation arguments when it is created. Update the screen to match, keeping its behaviour: the age-limit dialog must still resume the flow once the user answers, and recommended-recipe taps must still open that recipe.

Right now the fragment gets its StoreViewModel with a bare viewModel delegate and no parameters, even though navArgs.params (a RecipeDetailsParams) is right there. The age-limit result is wired through createResultLauncher<ResultCode> with an explicit requestKey taken from AgeLimitFragment.ChoiceResult, and it is started with launch() just before the dialog is shown in childFragmentManager. The ingredients adapter is built lazily around the bound reference viewModel::handleIngredientClick, and SnapOnScrollListener is imported from the old recipes_flow images adapter package.

The need comes from shared code moving under this screen. The other fragments being migrated in the same pass drop createResultLauncher and resultLauncher in favour of registerForResult and a ResultLauncher type, so this fragment has to follow. I'll register the age-limit launcher with registerForResult(AgeLimitFragment.ChoiceResult) and give the lambda an explicit ResultCode parameter, since the value itself is ignored. I'll start it with listen() where launch() was called. The dispatch inside stays OnResumeWithAgeLimit with false, and the comment about starting the launcher before the dialog is shown under that tag still holds, so the ordering stays as it is.

For the view model I'll pass navArgs.params through parametersOf. The Koin definition probably now takes the recipe parameters in its constructor, and reading navArgs inside the delegate's parameter lambda is fine because it only runs on first access, after the fragment has its arguments. I prefer this to dispatching the params as an event after creation. It keeps the view model's input fixed from the start, and it matches how RecipesFilterFragment already feeds its view model through parametersOf.

The ingredients adapter changes shape: it now takes a Glide request manager. I'll keep it lazy, but the reason changes. It is no longer about the bound reference touching the viewModel delegate. Glide.with(this) needs the fragment attached, and first use is in onViewCreated, so I'll rewrite the doc comment to say that. Without the callback, ingredient taps no longer reach handleIngredientClick from here. I still need to check where that handling now lives, because dropping the reference silently could lose the behaviour. For RecipesAdapter I'll just move the click lambda into trailing position. It still dispatches OnRecipeClick(slug) with true, so recommended-recipe taps behave the same. The SnapOnScrollListener import moves to the flow.home.recipes.openedrecipe.view.adapter.images package.

There is one edge case to watch. The launcher is created in a property initializer during construction, which the existing comment relies on, and registerForResult probably has the same lifecycle requirement as the old helper. That needs a look so that registering and listening still happen early enough to catch a result delivered after the dialog dismisses or after the fragment is recreated. Other call sites of the removed helpers across the app have to migrate too, or the build stays broken.

A test should pin down three things. Confirming the age-limit dialog dispatches OnResumeWithAgeLimit exactly once, with false. The view model receives the RecipeDetailsParams from the navigation arguments. Tapping a recommended recipe dispatches OnRecipeClick with that slug. It would also help to cover that the ingredients list still renders images once the view is created.